The analytics tests still expect product 10 on screen and play events. The shared test setup now gives the site's main product a different id, probably 310, so these tests need to expect that. Events should keep reporting the site's main product id.

This test checks two events. The Collection screen event carries collectionId 201, deviceType "tv" and no userEmail. The play event built from the Vimeo listener carries videoId 103, collectionId 202, siteId 1 and the client's deviceId. Both currently expect productId 10. The gate and billing work now loads plans through the site's main product id (Branded.productId), so the shared fake server and branding setup probably now use 310 for that product. A distinct id like that is less likely to be confused with the small collection and site ids. The analytics code should already take its productId from the same source. If so, only the expected values here need to move.

I will not hardcode 10 back into the setup to keep these tests green. That would undo the change to the shared setup that the gate tests depend on. Every other assertion stays as it is, including the check that GET /configuration was requested. The test should pin down that both the screen event and the play event carry the main product's id and not some fixed value. I still need to search the other tests for a leftover expectation of product 10.